Several screens need text styled as a whole: a word shown in one colour, or a label shown in bold system type, for example inside a larger combined label. Today each place has to build these spans by hand, which is repetitive and easy to get subtly different. One shared, consistent way to get such styled text is wanted.

UiHelper already collects small static view utilities, such as drawable handling and hiding the soft keyboard, so two short factory methods fit there. One wraps a string in a SpannableString with a ForegroundColorSpan. The other does the same with a StyleSpan of Typeface.BOLD. Each span covers the whole text, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE, so the style does not spread to text typed or joined next to it. Returning Spannable lets callers join pieces with TextUtils.concat or a builder and still keep each piece's style.

For the bold variant I rely on the bold style of the system font, which is Roboto, rather than loading a font file or using a TypefaceSpan. That way no asset is needed. The method still takes a Context, which it does not use for now. Callers pass one so the signature can stay stable if a custom face is ever needed. The colour parameter carries @ColorInt so that resource ids are not passed by mistake.

Edge cases: null text will fail in the SpannableString constructor. Whether an empty string is fine with a zero-length exclusive span still needs a look. A test should check that each span starts at 0 and ends at the length, the colour value, the BOLD style and the flags.